The text time fragment still uses unreadable names for its view lookup and its lifecycle overrides (`e3()`, `H3`, `x3`), unlike the standard Fragment API. These should become the standard names so that the code can be read, matches the sibling text fragments, and hooks into the fragment lifecycle properly.

Right now `TextTimeFragment` inflates `fragment_text_time` in a method called `H3`. It runs `initViews()` from an override called `x3(Bundle)`, which first calls `super.x3`. `bindRangeSeekBar` gets the root view through `e3()` to look up `range_seek_bar` and attach `rangeChangeListener`. These names are unclear, and the surrounding text fragments (font, edit, color font, and the parent text fragment) are moving to `onCreateView`, `onActivityCreated`, `onDestroyView` and `requireView()`. `TextTimeFragment` should follow the same pattern so that the overrides match real framework callbacks.

I'll rename `H3` to `onCreateView` and `x3` to `onActivityCreated`, keeping the super call. The `e3()` lookup becomes `requireView()`. That throws if there is no view yet, which is fine because `initViews` runs after the view exists. The parent `TextFragment` now creates this fragment with `getChildFragmentManager().beginTransaction().replace(...).commit()`. A test should confirm that the seek bar is bound and its listener fires once the fragment is attached.